When a list item view in TeleItemView is reused, setting it to background mode 2 can leave its title area and title hidden if the view was last in mode 1. Mode 2 should always show the title area and title and hide only the margin, whatever state the recycled view was in.

Right now setBackground handles three cases. Mode 0 shows linear, mText01 and marginlayout. Mode 1 hides linear and mText01 but keeps marginlayout visible. Mode 2 only sets marginlayout to GONE and never touches the title views. This view is probably recycled in a list, so a view last put in mode 1 and then set to mode 2 keeps its title hidden. The cause is that mode 2 relies on earlier state instead of setting everything itself. I'll make mode 2 set linear and mText01 to VISIBLE and marginlayout to GONE. That way each mode fully defines all three views, as mode 0 and mode 1 already do. I'll also update the javadoc, which currently leaves mode 2 out, and drop the comment that describes the old behaviour.

Other values still change nothing, and that stays the same. The callers that pick the mode probably don't need any change, though they're worth a quick look. A test should put a view in mode 1 and then mode 2, and check that linear and mText01 are VISIBLE and marginlayout is GONE. It should also check that moving from mode 2 back to mode 1 still hides the title.